The sale tab has no test coverage for the corner showing a signed-in member's liked products that are currently on sale. I want a test that confirms this corner appears with its heading and lists only liked items that are on sale, so regressions are caught.

The existing tests in SaleTabTest open the sale tab and check the visible texts, for example that "Lip balm" and "Pouch" appear, but nothing exercises the personalised part of the tab. That corner depends on a signed-in member and on likes stored through the display like endpoint, so it needs its own scenario: sign in as member 1001, like products 106 and 102, then open "bigSale".

I'm reusing the MainScreen helpers (signIn, request with the bearer token, open, texts) rather than wiring up new fixtures. The test should pin down three things. First, the heading "관심있는 상품이 할인 중이에요" is among the sale texts. Second, the likeProduct RecyclerView on the SaleTabFragment binding has an entry ending with "Green Tea Serum". Third, it has nothing containing "Ginseng Cream". Liking one on-sale product and one product that is not on sale matters here, because that filtering is the edge case most likely to break. I use endsWith and contains because the item text probably carries a brand prefix.